When a boss reschedules a worker already in the cart, and that worker was booked for his second work type rather than his first, the cart's date change is not covered by any test. This is the path where the work type and its price are most likely to fall back to the worker's first type. Add a cart test for it. The new dates must appear in the cart, and afterwards the boss's reservations must still show the same work type at that type's own price. Without this check, a boss could silently be billed the wrong trade's rate.

The cart test class already walks the boss through the shopping trolley. It opens it from the "my" view, edits and deletes entries, and its job 6 test places an order. Nothing checks what happens when the boss changes the dates of an existing reservation through SelectWorkerDialog. The risky case is a worker with more than one approved work type. The dialog or the request it sends could pick the worker's first or default type, and with it that type's price, instead of the one the reservation was made for. A worker who has only one type would hide that mistake, so the test has to build a worker with two.

I set the second type up through the same backend calls the real app would make. The `worker(...)` helper creates the worker with the existing price 300. The worker then adds type 102 through "workType/add". Next I look up that skill's `workerSkillId` from "workType/list", taking index 1 on the assumption that the new skill comes second. The worker submits "workType/addAuthentication" with certificate and region fields. Finally `TestControl.approveWorkType` approves 木工 at 200. Using the public flow instead of seeding data directly keeps the test honest about how a second type really comes to exist. The two prices, 300 and 200, differ on purpose, so a fallback to the first type would show in the price.

The boss logs in and reserves that worker for workTypeId 102 over day(5) to day(6) by calling "business/worker/reserve_worker" directly. This keeps the setup short. The UI part starts in the cart, where I wait for "用户0002" and tap that row's `profession_layout` to open the dialog. I pick days with `pickDays(0, 2)` and submit. Then I wait for "x3" as the sign that the new span has been saved and the cart has reloaded.

The assertion reads "business/worker/get_user_reserve" and requires both `"workTypeId":"102"` and `"price":200` in the raw JSON. Matching on strings is a little brittle, because it depends on how the backend formats those fields. It is enough to pin down the behaviour, and the failure message prints the whole response. The test needs imports for CourseData, TestControl and List. No production code changes.